Each compliance issue that an account's compliance-issue lookup returns is a bare directory entry, so callers cannot ask it which attribute change would mend it. Callers should get issues that expose that change directly, so they can match issues against an account change and clear the ones it corrects.

Today getComplianceIssues runs a one-level search for erComplianceIssue below the account's distinguished name. It returns the search's collection as it comes: generic entities that hold only raw attributes. Each caller would have to read erattributename, ercomplianceaction and ercompliancevalue itself and rebuild the attribute change. I want that done in one place. The new ComplianceIssue type wraps a DirectoryObject and builds the mending AttributeChangeOperation. AttributeChangeOperation is getting equals, so issues can be compared with a request's changes. I convert in the accessor, not at each call site, so every caller gets the typed object.

I assume each search result is a DirectoryObjectEntity, and I wrap its DirectoryObject back into a new DirectoryObjectEntity. The removal code calls getDistinguishedName and remove on these wrappers, so I still need to confirm a freshly built entity keeps the DN and can remove its entry. The search and the mapping of PartialResultsException stay as they are. I also need to check that ArrayList is imported. A test should pin down that each returned element wraps a ComplianceIssue with the original DN, that its operation matches the stored action, attribute name and values, and that an account with no issues yields an empty collection.